Deserializing a service provider configurations response fails when the JSON has "total" or "limit" present but set to null. Such responses should deserialize cleanly, falling back to the list size for a null total and to 0 for a null limit, the same as when those fields are missing.

Right now the deserializer builds ServiceProviderConfigurations by checking that serviceProviderConfigtJson is non-null, has "total", and that get("total") is not a Java null. It then calls getAsInt(). With Gson, an explicit JSON null comes back as a JsonNull element rather than Java null, so the check passes. getAsInt() then probably throws, which aborts deserialization of the whole response. "limit" goes through the same path. The existing comment already gives the intended fallbacks: the list size for total and 0 for limit. A JSON null should land on those fallbacks too.

The smallest fix is to add an isJsonNull() guard to each condition so a null value takes the else branch. I am leaving the Java-null check in place because it does no harm. Non-numeric values such as a string are out of scope. A test should deserialize input with "total": null and "limit": null and expect total equal to the list size and limit 0. A second test should confirm that numeric values are still read as before.